Our single-argument function classes implement the project's own UnaryFunction interface. That interface is not Kotlin's standard function type, so these objects cannot be passed straight to code that expects a Kotlin lambda. They should be usable as standard Kotlin one-argument functions wherever one is expected.

ClassCheckingFunction extends ArityFunction with arity 1 and implements UnaryFunction. It keeps a ClassInfo and a delegate that is also typed as UnaryFunction, and it applies the delegate only to values of classInfo's class. SessionHandler builds one from its own block field, so the two types are linked. The same pattern repeats across many classes in package o, both Java and Kotlin: StateFromKey, ValueReader, OffsetsFunction, ClickActionHandler and others. Because of this, none of them is a real kotlin.jvm.functions.Function1. Callers have to wrap them, or they break at the Kotlin boundary.

Adding an adapter around UnaryFunction would leave two parallel function types in the code. The simpler fix is to implement Function1 directly and change the delegate field and the constructor parameter to Function1, so that SessionHandler's block still fits. Java files need the kotlin.jvm.functions.Function1 import. In Kotlin, Function1 is already available. Any other code that still refers to UnaryFunction probably needs a look as well. A test should check that the result is an instance of Function1 and that invoke behaves exactly as before.